The Realm model that links an exhibitor to a stand, with its binding type and category bindings, is hard to work with. Its accessors have meaningless one- or two-letter names, and its fields are public. The field names do not say what they hold: `name` holds the binding type, `exhibitor` holds the stand and `location` holds the exhibitor entity. This makes the model easy to misuse and hard to keep in line with the stand and hall models beside it. The model should expose clearly named getters and setters that match what each field means. Its behaviour must stay the same.

Right now `ExhibitorItem` has public fields called `exhibitor` (an `Exhibitor`), `tags` and `location` (a `MatchEntity`), plus package-private `realmId`, `bitmask`, `confirmed` and `name`. They are reached through methods named `a`, `f`, `b`, `e`, `c`, `d`, `A`, `G`, `C`, `H`, `b6`, `Y3`, `p` and `o`. Several of these read like generic short names, yet each belongs to a specific field. `getType` goes through `A()` into `StandBindingType.valueOf`. `toString` chains `b6().Q9().Z()` with `b6().Z()` to build a label such as "Hall 3 B12". `p` and `o` use a raw `RealmList`. The naming hides the real meaning of each field: the `Exhibitor` reference is the stand, the `MatchEntity` is the exhibitor, and `name` is the binding type.

The problem is readability and consistency, not behaviour. The stand and hall models are getting the same treatment at the same time. `Exhibitor` becomes a stand record with `name`, `hall` and an `@LinkingObjects("stand")` back-link called `standBindings`. `Hall` gets `getName`, `setConfirmed` and `setDataSources`. So this class has to move in step with them.

I want the field names to match the domain directly: `dataSources`, `confirmed`, `exhibitor` (the `MatchEntity`, nullable), `stand` (the `Exhibitor`, nullable), `typeName` and `categoryBindings`. Each gets a plain getter and setter, and `isConfirmed` replaces `b`. Realm links the inverse relation by field name, so the rename matters. The stand's back-link must name `stand`, or the inverse query silently breaks.

I am choosing real renames over keeping the short methods as aliases. Keeping both would leave two names for each field, and the public fields would still let callers go around the accessors. Making the fields package-private pushes everyone through the getters. I also want the list typed as `RealmList<CategoryBinding>` on both sides. Renaming persisted fields probably changes the Realm schema, so whether a migration or schema version bump is needed still needs a look. The stand and hall renames raise the same question.

`getType` keeps its contract. `typeName` must hold the exact name of a `StandBindingType` constant, and `valueOf` still throws on null or an unknown value. `setType` writes `val.name()` directly. `toString` keeps the same output, now written as `stand.getHall().getName() + " " + stand.getName()`. It still needs both the stand and its hall to be set. I keep the comment stating that precondition, and I mark `stand` and `exhibitor` `@Nullable` so callers see the risk. `getId` returns `realmId` directly. I add an explicit no-argument constructor, since Realm needs one.

Every caller of the old short methods has to move to the new names. `HallManager` is already switching to `setConfirmed` and `setDataSources` for halls. The stand-binding equivalent, the parsers that fill these objects, and any Realm queries that use field-name strings such as "exhibitor", "name" or "tags" probably need the same sweep. Queries by string would fail only at run time, so I need to search for those literals.

A test should check several things. `getId` and `getRealmId` return the value passed to `setRealmId`. `setType` followed by `getType` round-trips every `StandBindingType` constant. `getType` throws for a `typeName` that matches no constant. `toString` gives "Hall 3 B12" for a hall named "Hall 3" and a stand named "B12". Finally, a binding saved with a stand shows up in that stand's `standBindings`, which shows the `@LinkingObjects` field name is right.